The new-items adapter's quick-buy row no longer builds: the count-reading helper it calls can no longer be used as it is. The remove button must still be selected only while the shown product count is above 1, read from the recycled view.

Today the quick-buy branch of `NewItemsAdapter2` sets `btnRemoveCount` selected when `CountText.readTextAsInt(tvProductCount)` is greater than 1. The comment beside it spells out the rule: "3" selects the button and "1" does not, and the count comes from the recycled view, not the item. That call has to go. The same parsing is available as `StageNames.readTextAsInt`, so I switch to that and keep the `> 1` comparison and the comment unchanged. `HomeSectionAdapter` has the identical line and needs the same edit so both adapters keep behaving alike.

The binding exposes `tvProductCount` as a plain `View`; in `LandingItemBinding` it is an alias of `productCountText`. So the argument needs a cast to `TextView` at the call site. I prefer that to narrowing the binding field's type, because other callers may rely on it. The cast only holds if the bound view really is a `TextView`. I still need to check what `readTextAsInt` does with empty or non-numeric text; it probably returns a value that leaves the button unselected. A test should confirm that a count of "3" selects the remove button and "1" does not.